The field on MusicianItem that holds each cell's audio is called clickSound, but it holds the row's musical note sound, not a UI click. The name misleads readers of the scene, listeners and tests. It should be renamed to describe what it actually is, with no change in behaviour.

Each MusicianItem gets its Sound from the scene's sounds list, indexed by the row j, the same index that picks its highlight colour from RAINBOW_COLORS. So every cell in a row shares one note. The scale listener plays it when the 0.2 s scale step finishes, and the scene's cleanup loop stops and releases it and removes it from the sound manager if it is not already released. Calling this clickSound suggests a generic tap sound, and comments such as "plays the click" repeat that mistake.

I'll rename the field to sound and update every use. That covers the assignment in the grid setup, the cleanup loop, MusicianItemScaleListener.onModifierFinished, and the plays helper in MusicianTest. I'll also reword the comments in animateSelection and the listener's javadoc to say "the row's sound". It is a pure rename, so the existing tests that count plays per cell should pass unchanged. Any other references to clickSound elsewhere in the project probably still need a search so the build still compiles.